The toString methods in SharePrefData and the similar data holders build each labelled segment by chaining explicit StringBuilder calls. This is verbose and hard to read. Make them simpler to maintain without changing the text they produce.

Today SharePrefData.toString fills a StringBuffer one piece at a time. Each piece is either a short StringBuilder chain that is converted with toString right away, or super.toString. Apart from the first chain, which joins the class name and " contents: ", the chains only join a literal label, a field value and a closing bracket. The compiler already turns plain string concatenation into equivalent building, so writing these chains by hand adds noise and no benefit. I want to replace each chain with a direct concatenation such as "\ndata: [" + data + "]". Null fields still print as "null", just as StringBuilder.append does. The output text stays identical, including the identity hash that super.toString adds.

I'm leaving the outer StringBuffer and the separate append calls alone, so the change stays a narrow readability cleanup. SharePrefGcmData and UserSession use the same pattern, and I'm updating them together for consistency. A test should pin down the exact output format, with labels, brackets and null fields. It should compare structure rather than the whole string, because the identity hash differs between instances.